Several parts of the viewer cannot get their dependencies from the app's object graph, because the graph does not list them as places it may inject into. This affects the folio view and article content controllers, the video overlay and overlay-start analytics trackers, the reading JavaScript API bridge used by trusted HTML articles, the operation factory, and the library model. Injecting them fails at runtime. As a result, end-to-end flows break, such as opening a folio from the HTML library or downloading and archiving a folio. These classes should be injectable just like the ones already registered.

The module's `@Module` annotation keeps an explicit `injects` list. It covers the activities, fragments, views, operations and model classes that are allowed to ask the graph for their fields. `ArticleViewController`, `OverlayTracker`, `JsApiMediator`, `LibraryApiMediator` and a long run of operation classes such as `FolioDownload`, `FolioArchive` and `FolioParse` are on it. Several collaborators of those classes are not: `FolioViewController`, `ArticleContentViewController`, `VideoOverlayTracker`, `OverlayStartTracker`, `ReadingApiMediator`, `OperationFactory` and `LibraryModel`. In this style of module, a class that calls inject on itself, or is fetched from the graph as an entry point, has to appear in `injects`. Otherwise the graph refuses it, probably with an error at the moment of injection rather than at startup. That fits these classes working in isolation but failing once a whole screen is driven end to end.

The flows that hit this are concrete. Opening a folio builds the folio view controller and the article content controller. A trusted HTML article brings up the reading API mediator next to the JS API mediator. Video overlays and overlay starts report through their own trackers. On the library side, downloads and archives go through an operation factory and a library model. The new Robolectric tests drive exactly these paths: the HTML library example page opens a trusted story article, and the download test taps a cover and then archives through `factory().createFolioArchive(folio)`. Each of these paths needs one of the missing registrations.

The fix is to register these classes in the existing `injects` list and import them. I am not adding new provider methods. As far as I can tell, the classes only need field injection from bindings the module already supplies. I considered a separate test-only module that adds the entries as overrides, but that would only hide the problem: the production app goes through these same classes. I also considered switching them to constructor injection so they are reached through other bindings. That is larger than needed, and anything that injects itself still has to be an entry point. I will place each entry near its relatives, with the controllers after `ArticleViewController`, the trackers after `OverlayTracker`, `ReadingApiMediator` after `LibraryApiMediator`, and `OperationFactory` and `LibraryModel` after `Operation`, so the list stays readable.

One thing to check is whether module validation is complete. If it is, registering a new entry point makes the graph check every `@Inject` field on that class, and any field whose type has no binding will now show up as an error. I should also check whether `LibraryModel` or `OperationFactory` is meant to be a single shared instance. Listing a class in `injects` does not make it a singleton. If it has no `@Singleton` scope or provider, pulling it from the graph creates a fresh instance each time. That matters for a model that the cover views and operations are supposed to share.

Nothing else in the module's body should need to change. The import for `LibraryModel` sits among the operation imports. It compiles fine, but I may tidy its position. Other files that call inject on these classes are assumed to exist already. If any of them instead build their dependencies by hand, that still needs a look.

The tests should pin down whole flows rather than the list itself. Launching the HTML library should yield an `HtmlLibraryFragment`, and the page should be able to download, view and read a folio through the native bridge. Tapping a free cover should reach `OperationState.COMPLETED` with the section file on disk. Archiving through the factory should remove the folio root and make the folio downloadable again. Each of these fails at injection if any of the entries its path needs is missing.